Turning a conjunction of equations into rewrite rules, one per equation and keyed by its leading term, is only possible through the normalizer. Other code that needs those rules from a term has to repeat the logic. A term should be able to hand out its own rules directly.

Right now `Normalizer.forTerm` restricts the term to the ordering and walks its polynomials. It skips the ones `TermFactory.MODULE$.isConstant` reports and puts each other one into a `LinkedHashMap` keyed by `p.subtermAt(0)`. It then wraps the map in `TermMap.of(new C.aq.Of(...))` and builds a `Simplifier`. That knowledge of how equations become rules sits in the wrong place. `Term` owns the equations, so the rule map belongs there, and other callers, such as a simplifier that adds a conjunction's rules to its own, can reuse it.

I am moving the loop into `Term` and keying explicitly by `leadingTerm()`, which matches what the class comment promises. Whether `subtermAt(0)` always equals the leading term under every ordering still needs a look. `forTerm` then shrinks to restricting and delegating, and its now-unused imports go.

The behaviour to keep is this: constant polynomials produce no rule, insertion order is preserved, and a repeated leading term lets the later equation win. A test should pin all three and check that `forTerm` still simplifies as before.